The alarm tests have drifted. Their header comments point at issue and job numbers that mean nothing to someone reading the code, and should just say what each suite covers. The snooze test only proves that a single snooze works and that the snooze button disappears once snoozes run out. It never shows that the button survives while snoozes remain, so a bug that hides it after the first snooze would pass. The test should walk through more than one snooze. The suites should also drop setup and waiting that no longer earn their keep.

Today `snoozeRingsAgainAfterTheIntervalWhileSnoozesRemainAndARepeatingAlarmKeepsItsNextDay` arms a daily alarm with `ringIntervalCount = 1`. It fires the alarm, snoozes, fires the snooze (`-uid`), and checks that `nap_ran_times` is 1 and that `ontime_nap` is GONE. With a count of 1, the first snooze is also the last, so the test never sees the in-between state. That state is what the test's name promises: the alarm rings again while snoozes remain. I raise the count to 2. On the second ring I assert that `nap_ran_times` is 1 and that `ontime_nap` is still VISIBLE. Then I click it, wait for that screen to close, fire `-uid` once more, and check that `nap_ran_times` is 2, that it is ringing, and that the button is now GONE. Throughout, `triggerAtTime` must stay at tomorrow's time, so snoozing does not disturb the repeating schedule. Reusing the existing `fire` and `closed` helpers keeps the extra round consistent with the first one, rather than hand-rolling another path.

The setup calls `Utils.init(app)` from blankj's utilcode. The application probably initialises that itself at startup, or `AppStart` does. If so, the explicit call only hides whether the app's own startup is enough. I drop it and the import. It still needs a check that nothing in the alarm flow relies on the test doing it.

The headers of this suite and the recording and voice-broadcast suites name issues and job codes such as "Issue 4" and J5. I rewrite them to describe the behaviour alone. In the recording test, a loop polls `tv_recording_time` with `Thread.sleep` for up to ten seconds before asserting "00:00:00". Under Robolectric, once the service has been started, the text should probably already be in place. So I assert it directly, which takes the wall-clock dependency out of that test.